The route-planning view model does not compile. Each place where it reports a "route not available" error to the callback passes a PresentationResult.Error where the callback expects a PresentationResult of Unit. The code should build again, and users should still get the same error messages.

In the route result handling inside PlanRouteMainViewModel, every failure path calls callback.invoke with a freshly built PresentationResult.Error. There are three such paths: the one with missing coordinates, the one with no leg, and the one where app.livedata.event.Result.Error is returned. The callback is typed to take a PresentationResult<Unit>. Error is probably declared with a type parameter that Java cannot infer to Unit from a raw `new` expression, so the argument does not match the callback's parameter type. The simplest fix that keeps behaviour unchanged is an explicit cast to PresentationResult<Unit> at each invocation. Changing the callback's signature or making Error generic would spread into other files, and I would rather not.

The messages stay the same: route_not_available, null with 2 in the first two branches, and the error's getMessage() in the third. So runtime behaviour does not change. The cast is unchecked, but it is sound because Error carries no Unit payload. A test should check that each failure branch delivers an Error with the route_not_available text.